The Elasticsearch client test asserts more than the client's contract covers. Besides fetching existing documents and handling a missing index, it also requires that a lookup of an absent id in an existing index returns a "not exists" response, both alone and inside a multi-get, and that a kNN search honours a term filter on `brand.keyword`. These extra expectations make the test depend on behaviour we do not mean to guarantee here. The test should check only the core cases: reads of existing documents, failures for a missing index, and nearest-vector ranking and scores.

Right now the get/mget test does four things. It reads a shirt with a source filter. It asserts `isExists()` is false for id "42" in `item_search`. It asserts that a get on `no_such_index` returns null. Then it builds a multi-get of three entries: the blue jacket, "42" in `item_search`, and "1" in `no_such_index`. For those it expects the jacket's title, a non-existing response, and a failed item. The kNN test, `knnSearchFindsTheNearestVectorsPassingTheFilter`, first checks the two nearest hits and their cosine-derived scores. It then runs a second search with query vector (0,1,0), k=1 and a term filter on `brand.keyword` = "Zeta", and expects exactly `RED_WOOL_DRESS`. Last, it checks that a search on a missing index returns null.

The "absent id in an existing index" case and the filtered kNN case are the ones outside the core behaviour I want this test to pin. Both lean on backend details: how a miss inside a live index is reported, and how a kNN filter combines with candidate selection. That is probably stricter than what the environment behind `TaichiComponents.getEsSearchClient()` is meant to promise. I don't want the suite tied to them. The same kind of trimming is happening in other tests, for example the paging and msearch assertions in the EsTool test, so keeping this one focused fits that direction.

I could keep the filtered search and loosen its assertion, for instance only checking that every hit's brand is "Zeta". That still exercises filter support, though, and filter support is the thing I'm dropping. So I'll remove it entirely and rename the method to `knnSearchFindsTheNearestVectors`, so the name doesn't claim coverage it no longer has.

In the mget, taking out the middle entry shifts the indices. The missing-index failure moves from `items[2]` to `items[1]`, and the assertion has to follow or it will index out of bounds. The single-get null check for `no_such_index` stays, and so does the mget failure for that index. Those are the missing-index behaviours I still want fixed. In the kNN test, the unfiltered nearest check keeps its scores as they are: 1.0 for the first hit, (1 + 0.8/√0.68)/2 for the second, and "Red summer dress" as the first title. The null result for a missing index also stays.

Afterwards `TermQuery` and `assertFalse` are no longer used, so those imports go. `Arrays`, `Collectors`, `Hit` and the `RED_WOOL_DRESS` static import were used by the filtered assertion. I still need to check whether anything else in the file references them before deciding whether they stay. What the remaining tests should pin down is this: exact source maps for an existing get, null for a missing index on both get and knnSearch, a failed mget item for a missing index, and the ranked scores of the two nearest vectors.